The app has several near-identical one-shot state holders for view-model results, spread across different packages under different names. Results such as the load outcome here should go through one shared event type, so producers and observers agree on a single class and the duplicates can go.

Right now this task posts its outcome through `viewModel.loadState.getValue()`, cast to `ResultLiveData`. It posts a SUCCESS `LoadResult` when the request completes, or an ERROR `LoadResult` carrying the caught exception so the observer can show its message. Other screens cast their holders to `ResultLiveData` or to one of several `ConfigurationState` classes from different packages. These holders probably all do the same job, delivering a result to an observer. Keeping several copies means each cast has to name the exact class the view model happens to create. I want one shared type, `livedata.SingleLiveEvent`, used everywhere.

The cast has to match the object the view model actually creates, or it fails at runtime with a ClassCastException. So the view model behind `loadState` needs to switch too, and that still needs a look. The settings screen reads and observes the same `loadState`, so its cast changes as well. A test should check that SUCCESS and ERROR both reach an observer, with the exception intact, and that no cast fails.